The address selector bottom sheet breaks when Android recreates it after rotation or process restore. The system cannot rebuild it with its addresses and callbacks, so it either crashes or shows an empty sheet whose actions do nothing. After recreation it should simply close.

AddressSelectorDialog takes its addresses, indices, flag, text and three callbacks as constructor parameters. It has no no-arg constructor. The fragment manager reinstantiates fragments reflectively through a no-arg constructor, so restoring this sheet probably fails outright. Even if it got through, the sheet would have lost every piece of state it relies on. Moving all of that into arguments is not possible for the lambdas. So I give the class a no-arg secondary constructor that delegates with harmless placeholders (empty list, null, zeros, false, empty string, no-op lambdas). Then I override onCreate so that when savedInstanceState is non-null the sheet calls dismissSheet() at once.

A non-null savedInstanceState is the signal of recreation, because a freshly shown sheet gets null. The related recharge and quota dialogs get the same treatment, and the listener-based sheets dismiss when their listener is null. A test should show that the restored sheet closes without calling any callback, and that a normally shown sheet is unaffected.